Calls into the request helpers pass their context-lookup key through a project object named ApiDispatcher. Each file imports it from a different package (rd, app.network, coroutines, app.util4) and spells it differently (KEY, Key, INSTANCE). This is confusing, and it is easy for one call site to end up pointing at a different key than the others. I want every request path, starting with the cloud request continuation, to hand the helpers the standard kotlinx.coroutines exception-handler key. That way they all resolve the same context element the same way, with no project-specific object in between.

Today every branch of the continuation's caseIndex dispatch does the same setup. It builds a request, sets method to 5, and calls Helpers.writeBodyB with the scope's coroutine context, ApiDispatcher.KEY, the builder and null. The key is imported from rd.ApiDispatcher. The sibling request classes make the same kind of call, but each pulls ApiDispatcher from its own package, and they use Key or INSTANCE. writeBodyB, and bindContext in the init-check request, probably use that second argument to look up an element in the coroutine context before the blocking OkHttp call runs. I still need to read those helpers to confirm.

The trouble is that "the key" is not one thing. It is a scattering of same-named objects, and nothing forces them to agree. If they are all meant to stand for the coroutine exception handler's key, the honest way to say that is to pass kotlinx.coroutines.CoroutineExceptionHandler itself. Used as an expression, that name resolves to its companion Key, a CoroutineContext.Key for CoroutineExceptionHandler. The same object is then shared by every module that links kotlinx.coroutines.

The code suggests another route. I could pick one of the ApiDispatcher objects and point every file at it. That still leaves a project-level indirection that someone can duplicate again, and it hides what is actually being looked up. Using the library key removes the dependency on any of those packages from this file. So I drop the rd.ApiDispatcher import and add the CoroutineExceptionHandler import, and the roughly thirty identical writeBodyB call sites change in the same mechanical way. The builder setup, the method value and the null last argument stay as they are.

There are a few things to check before trusting this. First, the parameter type of writeBodyB and bindContext must accept a CoroutineContext.Key for CoroutineExceptionHandler. If it is declared as some narrower project type, the helper signature has to change too. Second, I need to look at where contexts get their elements installed. If something currently registers an element under a distinct ApiDispatcher key rather than the standard one, the lookup would start returning a different element, or nothing. Third, when the context holds no exception handler at all, the helper has to keep its current fallback instead of failing. Fourth, nothing else in this file may still reference ApiDispatcher once the import is gone.

The same substitution has to happen across the other request classes. CheckInitRequest passes ApiDispatcher.INSTANCE to bindContext. AlbumRequestCoroutine and ApiRequest pass ApiDispatcher.Key to writeBodyB. Those, and any further callers, should all move to CoroutineExceptionHandler so that no path is left on an old alias. Once nothing references the ApiDispatcher objects, they can probably be deleted, but I'll search for remaining uses first.

A test should run one of the continuation's cases inside a scope whose context carries a known CoroutineExceptionHandler. It should then assert that the helper resolves exactly that handler for the builder. A second case should use a context without a handler and pin down that the request is still built and executed the same way. A third check across two different request classes should show they resolve the same element from the same context, which is the consistency this work is meant to guarantee.